The instance providers pass the key type for dependency lookup through an unclearly named helper, `v.a`, when they build the lookup request. Type keys should come from the standard Kotlin reflection entry point, so lookups of ErrorHandler and the other dependencies are plain to read and behave consistently across providers.

In FirstInstanceProvider, `c()` builds an `h_2` request from the captured name, qualifier and parameters plus a class key obtained through `v.a(ErrorHandler.class)`. It then resolves that request through the container reached from the captured `ComponentCallbacks`. Nothing is cached, so the class key and the captured values alone pick the instance. The helper `v.a` is unclear, and I want the key to come from `Reflection.getOrCreateKotlinClass`. That is the usual way to get a `KClass` from a Java class, and it should be the same kind of value the container's registry compares against. That is probably what `v.a` does underneath, but it still needs a look, because a mismatched key would quietly break resolution.

The same substitution belongs in SecondInstanceProvider, DependencyProvider and CapsuleSelectTeaserFragment, both in its delegate metadata and in its view-model lookup, so all keys are built the same way. The fragment still uses `v.a` to wrap its property references, so its `v` import stays. In this file, `f.d.b.v` has no other use, so I replace that import. A test should check that resolving through FirstInstanceProvider still returns the registered ErrorHandler.